The "my location" point that MyLocation publishes to MapJS.myLocation is wrong. One location callback stores raw degrees and the other truncates them to whole degrees, so anything reading the shared point gets a position far off. Both paths should store the same precise coordinates.

There are two location callbacks. Both build a MyLocationData from the fix and also keep a GeoPoint in myGeoPoint, which they copy into the shared static MapJS.myLocation. The first builds the GeoPoint from the plain latitude and longitude in degrees. The second casts each value to int first, which drops everything after the decimal point and can put the point tens of kilometres away. GeoPoint probably works in microdegrees, as the older Baidu-style API did. If so, neither form is right, and readers of MapJS.myLocation get different wrong answers depending on which callback ran last.

I'll make both callbacks use the same conversion: latitude and longitude multiplied by 1e6. I'll pass the products without an int cast so the fractional precision survives. I still need to check that GeoPoint has a constructor that takes these values, and whether code that reads MapJS.myLocation divides by 1e6 again. The LatLng and MyLocationData stay in plain degrees. A test should feed a fix such as 39.915, 116.404 through each callback and check that MapJS.myLocation holds about 39915000 and 116404000, with the same result from both.